When a GETNEXT walks off the end of a MIB table, the table forwards the request to the next MIB object. Today the error index it reports is off by one. Today it also passes the whole response PDU along, so the next object can touch or overwrite other varbinds and error fields. Only the varbind being handled should be affected, and errors should point at the right varbind.

At the end of a table walk, the method looks up the MibObject at getNextOid(). If there is none, it sets the error index to vbIndex. SNMP error indexes are 1-based, so this points at the wrong varbind and needs to become vbIndex + 1. If the next object exists, the code rewrites the varbind's OID and value and then calls mo.handlePDU on the entire preResponsePdu. That object probably handles every varbind in the PDU, not just ours. It could reprocess or clobber the other entries, and it could set error status and index relative to the whole PDU.

I isolate the work instead. I clone the PDU and strip out every varbind except vbIndex, iterating backwards so removal doesn't shift the indices. I reset the clone's error status and index, hand it to mo, then copy its single varbind back into position vbIndex. If the clone comes back with an error, I copy its status onto the outer PDU and set the index to vbIndex + 1 myself, since the inner index would refer to position 1 of the clone. If the clone comes back empty, I leave the original varbind alone.

Tests should cover these cases:
- A multi-varbind GETNEXT where the walk crosses a table end in the middle of the list. The other varbinds must stay untouched.
- A missing next object, which must give errorIndex vbIndex + 1.
- An error from the next object, which must report the outer position.